In the video playback screen, the worker thread started at launch has a vague name and purpose, and the seek bar listener cannot easily reach its owning activity. The background task that auto-hides the playback controls should be clearly identifiable, and should be able to hide the control panel itself.

Right now `startWorkerThread` starts a thread running `SurfaceViewWorkerRunnable(this)`. That name says nothing about the job, which is probably to hide the playback controls after a delay. `setControlsVisible` is private to `SurfaceViewActivity`, so a separate runnable class cannot call it directly. I'm replacing the runnable with a clearly named `SurfaceViewHideControlRunnable` that takes the activity. I'm also relaxing `setControlsVisible` to package-private so that runnable can toggle the panel. Making it public would expose it more widely than needed. Since the runnable runs off the UI thread, I still need to check that it hands visibility changes back to the UI thread rather than touching views directly.

In `SeekBarListener` I'm adding an `activity` field pointing to `SurfaceViewActivity.this`, so its callbacks have an explicit handle on the outer activity. The old runnable class and anything referencing it still need updating elsewhere. A test should confirm that the controls hide after the delay once playback starts, and that the seek bar still works while the controls are visible.